The code calls CleverTap's `isNotNullAndBlank` helper through the `CTXtensions` object, and that form no longer matches how the SDK exposes the helper. Every such call in this library view model and its sibling view models and callbacks should use the SDK's current form, so the project compiles against it. The checks must behave exactly as before.

Today the library view model imports `com.clevertap.android.sdk.CTXtensions` and checks `CTXtensions.isNotNullAndBlank(mCategory.trimmed)` before putting `filterby` into `libraryList`. The same static-style call appears in the sign-up OTP, complete-profile and set-up-profile callbacks, in `VolunteerResponseHandler`, and in the comment view model. The SDK probably offers this helper as a top-level extension on nullable strings. The least disruptive fix is to import `com.clevertap.android.sdk.isNotNullAndBlank` and call it as a receiver, for example `mCategory.trimmed.isNotNullAndBlank()`. Writing a local helper or switching to the standard library's `isNullOrBlank` would also work, but either one takes these files off the SDK helper they already use.

Null-safe receivers such as `sendOTPParser?._resultflag` and `this.userid` should still return false when null, and the extension probably handles that. I still need to check its nullability. A test should confirm that `filterby` is omitted for a blank category and included for a non-blank one.